The flash-sale ("panic buy") feature is named inconsistently. Its data types already use the PanicBuy prefix, such as PanicBuyProductDetailView, PanicBuyFailResultBean and PanicBuyAdapter. The API methods, presenter methods, view callbacks and some fields still use an unclear "MileNix" name. Readers cannot easily connect these calls to the feature they belong to, and searching for the feature misses half its code. Every MileNix-named member of the shop API interface, and everything that calls it, should use the PanicBuy vocabulary. Endpoints, parameters and behaviour stay unchanged.

The shop API interface declares five calls under the MileNix name. getMileNixTimes hits RushProduct/productstore/{productid}/{sessionid}. getMileNixDetail hits RushProduct/RushProductDetail and returns PanicBuyProductDetailView. getMileNixFailResult and submitMileNix both PUT to RushProduct/finishrush/put and return PanicBuyFailResultBean. getMileNixConfig hits RushProduct/productstore/surplus. The detail and fail-result return types already say PanicBuy, and the endpoints say RushProduct. Only the method names carry "MileNix". What the term means is unclear, and that mismatch is the whole problem.

I am renaming each method to its PanicBuy counterpart. The annotations, paths, query and path parameter names, and return types stay exactly as they are, so the wire behaviour cannot change. I choose PanicBuy rather than a Rush prefix because the beans and the adapter already use it. A Rush prefix would be a third vocabulary, even though rushBuy and the endpoints use that word. I also leave the two methods that share the finishrush PUT as two methods. Merging them would be a behavioural cleanup and does not belong in a pure rename.

Because these are interface methods, every caller breaks until it is updated. In MallPresenter that means submitMileNix and loadMileNixDetail, plus the showMileNixFailure and showMileNixProduct view callbacks. The index API calls go through MainPresenter, with its onMileNixTimes and onMileNixDetail callbacks. The ShopView and MainHomeView interfaces and every implementer need the same renames. So does the mileNixAdapter field in SearchRushGoodsActivity, along with comments that mention the old names. I still need to check for reflection-based or string references to the old names before calling it done. No new logic needs a test. A clean compile and the existing flows are what matter: detail load, submit showing the fail-result bean, and times loading. Each should still reach the same endpoints with the same arguments.